The generated `UmmahDaoImpl` builds its paged `User` query on a paging base class from the Room paging artifact. That ties every consumer of this DAO to that extra library just to page through the `user` table. The paged query should be self-contained, relying only on the core paging and Room runtime APIs. It must behave the same from the caller's side: pages come in order, the list refreshes near where the user was looking, and any write to `user` invalidates the source so the pager builds a fresh one.

Today the paged query returns an anonymous subclass of `LimitOffsetPagingSource<User>`. It is built from `_rawQuery`, `__db` and the table name "user", and it only overrides the protected `convertRows`. That base class probably supplies the invalidation wiring, the refresh key and the LIMIT/OFFSET load logic. Only the row conversion lives here. The import from `androidx.room.paging` is the dependency I want gone, so the class has to become a plain `PagingSource<Int, User>` and take those responsibilities over itself.

For invalidation I create an `InvalidationTracker.Observer` on the "user" table whose `onInvalidated` calls `invalidate()`. I add it with `addWeakObserver` so an abandoned source does not leak, and in the `registerInvalidatedCallback` I remove it so a dead source stops listening. `getRefreshKey` centres the reload on the anchor: it subtracts half of `initialLoadSize` from `anchorPosition` and clamps the result at 0. `load` treats the key as an offset, defaulting to 0, and uses `loadSize` as the limit. It wraps `_rawQuery.sql` in "SELECT * FROM (...) LIMIT ? OFFSET ?". I bind the limit and offset as parameters 1 and 2 rather than concatenating them into the SQL text, which matches how the existing `convertRows` comment expects its query's binding function to be invoked before stepping. The prev key is null at offset 0 and is otherwise offset minus limit, clamped at 0. The next key is null once a page comes back shorter than the limit. `convertRows` keeps its body but is no longer a protected override, since there is no base class left.

Tests should pin down several things. The first page has a null prev key. A short final page has a null next key. The refresh key is computed from the anchor position and clamped at 0. A write to `user` invalidates a live source. After invalidation, the observer is no longer registered with the tracker.